The collection housing list adapter and several sibling adapters call Glide, Gson and the pull-to-refresh SlideView through short, meaningless names such as g_2.b(...).a(...), new e().a(...), SlideView.a_2 and slideView.a(). These names are hard to read, and they probably do not match the libraries' published APIs. Image loading, JSON parsing of the local image info, and collapsing an opened slide row should be expressed through each library's documented calls. Behaviour should stay the same: same placeholder, error image, crop and rounded corners, same parse result, and the same row-collapsing rule.

Today CollectionHousingResAdapter imports com.bumptech.glide.g_2, com.bumptech.glide.load.resource.bitmap.d and com.google.gson.e. It builds each image request as g_2.b(mContext).a(imageUrl).a(loading).b(error).c().a(new d[]{new GlideRoundTransform(mContext, 2)}).a(holder.imvImage). It parses imageslocal with new e().a(imageslocal, ContentSlide.class), registers a SlideView.a_2 listener, and calls a() on mLastSlideViewWithStatusOn both in CustomNotifyDataSetChanged and whenever a different row slides. Reading this requires guessing what each letter means. The names are unclear, and they probably will not resolve against the real Glide, Gson and SlideView classes, so the fix is to use the documented names.

The mapping follows from how each call is used. The static entry point taking a context is Glide.with, followed by load for the URL. The first int setter with the loading drawable is placeholder, the second with the error drawable is error, and the no-arg call before the transform is centerCrop. The call taking a transformation array is transform, with d being BitmapTransformation since GlideRoundTransform is passed as one. The terminal call taking the ImageView is into. For Gson, e().a(String, Class) is Gson().fromJson. The SlideView listener interface is OnSlideListener, and the no-arg a() used to close the previous row is shrink. I keep the argument values exactly as they are: the two drawables, the radius of 2 and the explicit BitmapTransformation array. That way only names change and the visual result does not. Dropping the array in favour of varargs would be a separate decision I don't want to mix in.

Edge cases stay as they are. The JSON is still parsed only when tempContentSlide is null and imageslocal is non-empty. The previously opened row is still shrunk only when it differs from the sliding view. The notify path still shrinks before notifyDataSetChanged. The comments here and in CollectionInfoAdapter and CollectionBaikeAdapter still say a(), so they probably want a follow-up wording fix.

The same pattern appears in UsaHousingCompareAdapter, CollectionInfoAdapter, InfoAdapter, HouseTypeAdapter and CollectionBaikeAdapter, so those get the same renames. RecommendHousingResAdapter already uses Glide by name but still calls .c(), which becomes centerCrop(), and DensityUtil.dp2px becomes dip2px. Other files need the same sweep. A test, or at least a build plus a manual scroll, should confirm that these adapters compile. It should also confirm that images show the placeholder, error image and rounded crop as before, that opening one slide row collapses the previously open one, and that an empty imageslocal still falls through without a parse.